The DataBinding adapters that load images call the image library through short, unclear names such as `b.E`, `s`, `r`, `p1`, `h_2`, `z0`, `q0`, `J0` and `M1`, plus `FadeTransition` and `FadeFactory` imports that do not match the Glide API the project builds against. The adapters cannot be read or maintained, and they probably do not build. They should use Glide's real classes and methods. Loading by URL, the splash fallback, placeholder and error images, circle cropping, skipping the cache, video frames and the cross-fade must behave as they do now.

Three adapters in this binding class go through the image library: the URL/resource-id setter, `setSplashImageUrl`, and `loadImage`. Each starts a request from `com.bumptech.glide.b.E(context)`, passes options through `.s(...)`, the URL through `.r(...)` and the target view through `.p1(...)`. `loadImage` builds an `h_2` options object and calls `z0`, `D`, `q0`, `s(...h_2.b).J0(true)` and `E(1000000L)` on it. It also passes a transition built from `FadeTransition.of(new FadeFactory.Builder().build())`. None of these names match Glide's public API. Other files that use the permission library and `ThreadUtils` have the same kind of unclear calls, so I expect this file to be one case of a wider renaming back to real APIs.

I want to map each call to the Glide method it has to be, judging from its position and arguments. The entry point is `Glide.with(context)`. The chained `.s(options)` before `.load` becomes `applyDefaultRequestOptions`. `.r(url)` becomes `load`, and `.p1(imageView)` becomes `into`. On `RequestOptions`, the drawable argument means `placeholder`. The default-image argument means `error`, which `ImageUtils.defaultImage()` supplies; that method is being added now. The no-arg round flag maps to `circleCrop`. The skip-memory path maps to `diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true)`. The long argument on the video path maps to `frame`, and I keep the 1000000L value as it is. The fade becomes `transition(DrawableTransitionOptions.with(new DrawableCrossFadeFactory.Builder().build()))`. The other choice would be to write a small wrapper in `ImageUtils` that hides Glide. But the binding class already calls Glide in place, and a wrapper would change more than the naming needs.

The two URL adapters called `ImageUtils.defaultOptions()`. I am switching them to `ImageUtils.getRequestOptions()`. The lines near `defaultImage` return `new RequestOptions().format(getDecodeFormat())`, which is probably that method, but I still need to check the name and whether anything else calls `defaultOptions`. The structure of the adapters stays the same. A null URL returns early in the first adapter, a non-http value still goes through `Integer.valueOf` as a resource id, and an empty splash URL still falls back to `R.drawable.welcome`.

One edge case bothers me. `applyDefaultRequestOptions` sets defaults on the `RequestManager` returned by `Glide.with`, and that manager is probably shared per context. The comment in `loadImage` promises that one view's flags never carry over to another binding. Because I am keeping the same call shape, I am not changing that behaviour. Whether per-request application would match the comment better needs a look, and a test should settle it either way. The `RequestOptions` setters I use return the object they are called on, so dropping their return values in the `if` branches is fine.

Tests should pin down the following. An http URL and an https URL both start a load into the view. A numeric string sets a resource. An empty splash URL shows `welcome`. In `loadImage`, check that the placeholder and error drawables are set, that the round flag crops to a circle, that skipMemory disables both disk and memory caching, that isVideo requests the frame at 1000000L, and that the cross-fade is applied on every path. Also bind two views from the same context, one with skipMemory and one without, to see whether the first view's flags affect the second.